On the download path, AttachmentView wires its own click to a different listener class than the delete icon uses. That listener comes from app.ui.handlers, which is being phased out. Both paths should share one listener class, and that stale dependency should go away.

In AttachmentView, the branch that sets the loader's indeterminate tint from listItemBinding.loaderColor registers new ClickHandler(19, this) on the view itself. The other branch puts new ActionClickListener(19, this) on attachmentDeleteIcon. Both get the same constructor arguments, 19 and this. The ClickHandler import from app.ui.handlers is used only at that one call. Related files are moving their click imports off old packages, and one Kotlin file is switching to alias ActionClickListener as ClickHandler. That suggests ActionClickListener is the intended replacement, though I still need to confirm it behaves the same for code 19.

I'll switch the download-branch listener to ActionClickListener and drop the now-unused import. ActionClickListener is already imported, so no new import is needed. I'm not touching the Color.parseColor call, which still throws on a bad colour string. A test should check that clicking the view on the download path and clicking the delete icon on the other path each dispatch action 19 with the AttachmentView.